The recipe pane breaks when the fragment builds its view. Its layout gets attached straight into the container passed in, and the fragment ends up holding the container instead of the recipe layout. The pane should inflate as its own view so the fragment can return it and look up its flipper, breadcrumb and result-count views correctly.

Right now bindViews calls inflater.inflate(R.layout.pane_recipe, container) with no third argument. As the existing comment says, that attaches the layout to the container and returns the container, not the inflated child. So RecipeFragment.rootView holds the parent, and findViewById for flipper, bread_crum and recipes_found searches from the parent. If rootView is then returned from onCreateView, the framework adds the layout to the container itself, and adding a view that already has a parent probably fails. The fix is to pass false as attachToRoot. The container still supplies the layout params, but nothing is attached, and the return value is the pane's own root. I also drop the comment, since it no longer describes the call.

I should check what the other callers of bindViews and rootView expect. Any code that relied on rootView being the container, or that attaches the layout by hand, needs a look. A test should confirm that the view onCreateView returns is the inflated pane rather than the container, that it has no parent before the framework adds it, and that the flipper, breadcrumb and recipes-found views resolve and are not null.